The resource-id modules ResourceIdsA, ResourceIdsB and ResourceIds (ids 1, 2 and 3) are being retired, but initUiStatePanels still imports and registers them. Once they are gone, this class will no longer compile. The method's documentation also promises that MethodCallParser is registered, along with w0_2 and AppUtils, and the registration list does not bear that out. After this work, initUiStatePanels should register only modules that still exist, MethodCallParser should really be registered, and the documentation should describe exactly what gets registered.

Today initUiStatePanels passes a fixed sequence of ResourceIds* classes to UiStatePanels.register, one at a time. ResourceIdsA, ResourceIdsB and ResourceIds are among them, each imported from assetmodules. The companion module file is dropping those three objects, so these references have to go. MethodCallParser is not imported here, which probably means it has never been registered, even though the doc comment says it is. The comment also names w0_2 and AppUtils. I will not try to make those two true here. Instead I am narrowing the comment so it claims only what the method actually does: MethodCallParser alongside the ResourceIds classes.

The comment says the order is exact, so I want to disturb it as little as possible. Rather than appending MethodCallParser at the end, I put it in the slot that ResourceIdsB frees up, between ResourceIdsO and ResourceIdsZ. ResourceIdsA and ResourceIds are simply removed. Every other class keeps its relative position, so anything in UiStatePanels that depends on ordering should see the same sequence apart from those three changes. The method stays outside the static block and init. Calling it again still repeats every registration, and I am not changing that.

I also need to replace the three assetmodules imports with an import of app.util2.MethodCallParser. Beyond this file, I still need to search the project for any other uses of ResourceIdsA, ResourceIdsB or ResourceIds, and for any code that relies on ids 1 through 3. A test should record the classes passed to UiStatePanels.register during one call and check three things. The removed classes must be absent. MethodCallParser must appear exactly once, right after ResourceIdsO and before ResourceIdsZ. The rest of the sequence must be unchanged.